The marker interface for changes a reducer applies is named ItemState, even though its own doc calls it "a change that a Reducer applies to a state." The name reads like a state or list item and misleads readers. It should be renamed to UiChange everywhere: the interface, its implementers and the generic bounds.

Today the Reducer contract and ReduxViewModel bound their change parameter C by ItemState. Every change hierarchy (PostEditorAction here, plus TagChange, MainChange, the Java PostChange and others) implements ItemState. The name clashes with UIState and UiItem and hides what these types are for. A typealias or a deprecated alias would let code migrate gradually. But this is a single-module marker with no members and no outside callers, so I rename it outright and update every implementer and import in the same pass. A dangling alias would only keep the confusing name alive.

For PostEditorAction, I change only the import and the supertype. Its subclasses such as Idle, ProgressVisibility and PostTitleChanged stay as they are. The Java implementers and their doc comments that mention ItemState need the same update. Other implementers elsewhere probably need a check too. No behavior changes, so the real test is that the whole project compiles and existing reducer tests still pass.